Several things go wrong when a Cytoscape network is kept in step with its Biso counterpart. Looking up undirected edges between two nodes misses edges whose stored orientation runs the other way. Nodes and edges removed on the Cytoscape side are not removed from the Biso graph; an edge removal can even fail with "Inconsistent edge state". Metadata for networks created inside the library is not saved when it has changed, and saving can run before any storage exists. Loading more than five nodes or edges at once can corrupt shared state. All of these should work reliably.

I start with the edge lookup between member1 and member2. After the optional swap, invert is set to directed, so undirected queries never set it. In the non-inverted branch the code accepts an edge only when incEdge.getDestNode() == member2. For an undirected query that is too strict: an incident edge stored with member2 as its source and member1 as its destination is skipped. For undirected queries I will compare incEdge.getAdjacent(member1) against member2, which covers both orientations. Directed queries keep the destination comparison, and I will update the comment so it says the adjacent endpoint is compared.

The removal sync has its conditions reversed. When a node's owner is null, the code calls removeVertex only if vertex.getGraph() != this. That means a vertex still in this graph is left in place, and removal is attempted on a vertex that belongs elsewhere. The edge branch has the same inversion. It also throws InvalidOperationException("Inconsistent edge state") in exactly the case that is the normal one, an orphaned edge that is still in this graph. I will flip both checks to == this and drop the throw. An orphan that is no longer in this graph then needs no action. These branches only run if an owner can go back to null, and setOwner in the network element base class currently accepts only the first non-null network. That class has to change with this one so that passing null releases the element while the element still cannot move between networks.

For a CyNetwork created inside Bisolib, the code persists the LocalDbMetaInfoCache only when !isUpdated(), so it skips exactly the case where there is something to save. I will drop the negation. Both persist() and the other save path pass m_storage straight to pm.save, but that field may still be null for such networks. In the save path I will use getStorage(), which probably initialises the storage lazily; I still need to check that. In the inner persist() I will fill in m_storage from pm.getStorage(new CyStorageInfo(m_cyModel, CyNetwork.class)) when it is null. I also need to confirm this matches the storage getStorage() would return, so the two paths write to the same place.

For the parallel loading of more than 5 nodes, the existing comment already admits that loadBisoNode updates the unsynchronized maps, the index sets and the index counter, and that it relies on ParallelTask for ordering, which that task does not provide. The edge path via loadBisoEdge with null endpoints is in the same position. I could make each structure concurrent, but there are several of them, they have to stay consistent with each other, and the counter needs to be atomic alongside them. A single lock on CyBisoNetwork.this around each call is simpler. It serialises the mutating work, which costs some of the parallel speed-up. I will put batch.register inside the same block, because I cannot assume the batch itself is thread-safe.

Edge cases to keep in mind: a self-loop in an undirected query, where getAdjacent(member1) should return member1 itself. Removing an edge whose endpoints were removed in the same sync pass. Any other code that expects the "Inconsistent edge state" exception, which I should search for. And whether anything else already synchronises on the network instance and could now deadlock with the workers; I will check the callers.

Tests should cover these points. An undirected lookup should find the edge from either endpoint. Removing a node or an edge on the Cytoscape side should remove it from the Biso graph without an exception. Updated metadata for an internally created network should be persisted, even when storage did not exist beforehand. Loading well over five nodes and edges in parallel should give unique, consistent indices and complete maps.